Some local names in MainActivity are misleading or break Java naming conventions, and that makes the code harder to read. The lambda parameter of the DONE-action listener on the "your translate" field is called `TextView`, which reads as the class name. The intent built in `setSpeechToText` is called `calenderIntent`, although it launches speech recognition and has nothing to do with a calendar. The names should say what the values are. Behaviour must not change: speech recognition and saving your own translation should work exactly as they do now.

In MainActivity the editor-action listener on `editInputYourTranslate` takes a first lambda parameter named `TextView`. The body never uses it. It checks `actionId` against `IME_ACTION_DONE`, reads the two EditText fields and sets the text on `translateModel`. Still, a parameter written like a type name is easy to misread as the `TextView` class. In `setSpeechToText`, the intent for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` is stored in `calenderIntent`. The name suggests a calendar intent, probably left over from copied code. The intent gets the language preference, language, free-form model and prompt extras, and is then passed to `startActivityForResult` with `SPEECH_RECOGNITION_CODE`.

I'm renaming the lambda parameter to `textView` and the intent to `speechIntent`. Both are local, so a plain rename inside the method and lambda is enough, and nothing outside this file depends on them. I'm not restructuring `setSpeechToText`. The same goes for the empty `ActivityNotFoundException` catch, whose existing comment says it deliberately swallows the case where no recognizer exists. Changing either would alter behaviour, and this task is only about naming. The same kind of cleanup is going into a few other classes, such as the adapters and the preferences helper. It stays limited to names and trivial simplifications there too.

There is little to test because bytecode behaviour is unchanged. It is enough to check that the project compiles and that every `calenderIntent` reference was replaced. A quick manual check should confirm that the mic action still opens the recognizer with the prompt, and that pressing DONE with both fields filled still saves the translation.